The pet gender icon on rows of liked posts is backwards. A female pet ("F") shows the male icon, and a male pet ("M") shows the female one. Each pet should show the icon for its actual gender, so that users are not misled about the animals they like.

In LikePostAdapter, the row binding compares item.getPetGender() against "F" and sets R.drawable.man. For "M" it sets R.drawable.woman. The drawables are simply crossed, so every liked post of an "F" or "M" pet shows the opposite gender. The fix swaps the two resources: "F" gets woman and "M" gets man. I keep the equals checks as they are. A value other than "F" or "M" still matches neither branch and leaves the icon unchanged, as it does today. Because the image is not cleared first, a recycled row may keep the previous pet's icon in that case. That is worth a later look, but it is not part of this change. getPetGender() returning null would throw here, as it already does now.

The same inversion appears in PostAdapter with R.mipmap.f_male and f_female, so I correct it there too. Probably the icons were placed by name without being checked visually. The tests should confirm that a known male pet renders the male drawable. The placeholder art differs only in colour, so the check can compare the centre pixel of the rendered drawable against the expected resource, both in the nearby list and on a user's post list.